The safe-device detail screen does not build. Every view lookup and every branch of its click handler refers to view IDs through `R.id_2`, a name that does not match how the rest of the code reaches resources. For example, `R.string.device_info` is used in the same place. Several other device screens (the lock fragment, the 485 panel activity, the A1 light fragment and more) have the same problem. Their view IDs should resolve through the normal resource class so these screens compile again and their rows and switches respond to taps as they did before.

Right now `SafeDeviceFragment` binds about forty views in its setup code with `fragView.findViewById(R.id_2.…)`: text views, checkboxes, relative and linear layouts, two image views, and the `TitleView`. Its `onClick` switches on `v.getId()` with case labels like `R.id_2.btn_exit`, `R.id_2.rl_safe_position`, `R.id_2.cb_device_defence` and `R.id_2.iv_heartbeat_help`. Right after those lookups, the same file calls `mTitleView.setHead(R.string.device_info)`. Strings go through the ordinary `R` nested classes, but IDs go through a nested class called `id_2`. It is unclear why IDs use a different name. The generated resource class puts view IDs under `R.id`, so `R.id_2` probably does not resolve, and that breaks compilation of the whole file.

The fix I want is to reference every ID as `R.id.<name>` and keep the same ID names. The names themselves (`tv_device_power`, `rl_safe_model`, `ll_no_heartbeat`, `title_safe_detail` and the rest) already look like ordinary layout IDs. Only the nested class name is wrong.

The code suggests one alternative: keep `R.id_2` and add a hand-written `id_2` holder that forwards to `R.id`. I reject that. It would be a second list of IDs to keep in sync by hand. It would also only work in the switch if every field were a compile-time constant, which a forwarding class cannot guarantee. Another option is to rewrite `onClick` as an if/else chain. That is also unnecessary if `R.id` fields are final in this module, which they are in an app module. I should still check that this code lives in an application module and not a library. In a library the ID fields are not constant, and the switch would fail to compile even after the rename.

Some edge cases need care. A few names do not match their widget type: `iv_safe_name` is cast to `TextView`, and `btn_exit` is cast to `TextView`. I keep both exactly as they are. Renaming them here would mean touching layouts and could cause class-cast failures at runtime. Each of these IDs also has to exist in the layout this fragment inflates, or the lookup returns null and later calls such as `mTitleView.setHead` crash. That needs a check against the layout XML. I leave the comments inside `onClick` as they are, including the notes about request codes 1009 and 1012 and the checkbox undo pattern. The behaviour they describe does not change.

The same pattern appears in `SwoitLockFragment`, `Panel485Activity` (lookups plus its `onClick` cases for `btn_exit`, `cb_bg_light`, `bt_add` and `rl_device_position`), and `LightA1Fragment`, including its `DeviceCollectCheckBox` lookup. Other screens probably have it too. Fixing only this file would leave the build broken, so every `R.id_2` reference in the project has to become `R.id`. A project-wide search for `id_2` should return nothing afterwards.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the safe-device fragment with a device bean and confirm the views are non-null. It should also tap rows such as `rl_panel_name`, `rl_notice_type` and `iv_heartbeat_help` and confirm they reach the expected branch, such as the rename flow or the activity launch with the right extras. Toggling `cb_device_defence` on a virtual device should still undo the toggle and show the tip.